Apps cannot record their own events through the SDK's public entry points today. There is no way to log a named event, such as "play" with a parameter key and a name key, and have it reach the collector. App events should be sent with the rest of the event batch. The collector must be able to resolve the param and name keys back to their original strings, because the payload carries them as abbreviations.

StatService exposes pages, rule-driven crawling, search, the switch config, scheduled sends and the live socket, but has nothing for app-defined events. EventSendTask and EventStore already exist, and EventStore batches events until flushCount is reached. The existing EventSendTaskTest checks that a kept event and a sent event agree on "p", and that the sent event's "ss" is 1000. I plan to add StatService.onEvent, which posts an EventSendTask onto ServiceHost's handler with the current time. Putting the work on that handler keeps it off the caller's thread and in line with the other session work. The event should be dropped when no session has started. That is why the test builds an activity first: probably so that a session exists before the event is recorded.

The test needs to show the abbreviation round trip end to end. It starts a Collector and points StatOptions.collectorUrl at it. It sets flushCount to 1 so a single event flushes at once. It then polls collector.received, at 50 ms intervals for up to 200 tries, for an "ev" entry whose "i" is "play". In that body, abbr.e must map the event's "v" back to "quality" and its "n" back to "hd". The test must restore flushCount to 30 and stop the collector so later tests are not affected. How EventSendTask builds the abbreviation table still needs a look, so I can be sure "v" and "n" are the fields that carry the codes.